The event handlers in the ProjectileHeads listener class have names that say nothing about what they do. Some are named after the event type itself (PlayerJoinEvent, PlayerDeathEvent). Some differ only by a trailing number (onPlayerInteract1, onPlayerInteract20, onInventoryClickEvent287). Several are long runs of the digit 1. Finding the handler for a given feature, such as a weapon tier upgrade, a head projectile, a sign or a shop menu, means reading every body. Please give each handler a descriptive, conventional name. Plugin behaviour must stay exactly the same.

The class is a single JavaPlugin that is also its own Listener, and it registers many @EventHandler methods. Bukkit finds these by the annotation and the parameter type, not by name. That is why the names have drifted into noise. There are thirteen methods that take PlayerInteractEvent, named onPlayerInteract, onPlayerInteract1, 9, 11, 20, 111, 11111 and 111111, plus five whose names are long strings of 1s. Three handle InventoryClickEvent under numeric suffixes. Two handle PlayerJoinEvent and two handle PlayerDeathEvent, one of each pair named exactly like the event class. This is legal Java, but it is unreadable, and it makes the one-digit differences easy to mix up.

I will name each handler after what its body does. The right-click handlers that check held items in sequence become onWeaponUpgradeToTier2 through onWeaponUpgradeToTier5. I match each one by its position and its body, not by its numeric name, because the counts of 1s do not follow the tier order. The left-click head throwers become onWitherHeadUse, onWitherSkeletonHeadUse, onSteveHeadUse, onSkeletonHeadUse, onCreeperHeadUse and onZombieHeadUse. The right-click-block stick handler becomes onSpawnStickClick, and the sign handler becomes onJoinSignClick. The inventory handlers are told apart by the title they check. "Please Select a Class..." becomes onClassMenuClick, "ProjectileHeads" becomes onArenaLeaveClick, and the shop title becomes onShopMenuClick. The chat, command, rejoin and death handlers get arena-prefixed names where their bodies start by checking arenaPlayers. I use the on-prefix lower camel case throughout, which is the usual Bukkit style.

I considered merging the handlers of the same event type into one dispatcher per event. That would cut the number of methods, but it changes ordering and early-return behaviour. Bukkit calls separate handlers independently, and a merged method would stop after the first cancel or return. It is also a much riskier change to a large file. A pure rename keeps every body and every annotation as it is, including @EventHandler(priority = EventPriority.HIGH) on the rejoin and arena-death handlers and the @SuppressWarnings("deprecation") markers.

I need to make sure no two new names collide. Same-named methods with the same parameter type would not compile, so each name has to be unique. I also need to check that nothing calls these methods directly. The handlers for PlayerJoinEvent and PlayerDeathEvent shared their names with the event classes, so any internal call like PlayerJoinEvent(e) would have been confusing to find. The rest of the file still needs a grep for each old name before I finish. Reflection or other plugins depending on these method names is unlikely, but I will check for it too.

Bukkit does not guarantee a call order between handlers at the same priority. So renaming cannot rely on, or change, any ordering the code happens to depend on. Several interact handlers all react to LEFT_CLICK_AIR or RIGHT_CLICK_AIR. They already check the held item independently, so the rename leaves that interplay as it is.

There is no automated test harness that I know of for this plugin. The useful check is that the class compiles and that a server run still registers the same number of listeners. Each feature should still fire: joining, dying, the tier upgrades, throwing each head type, the class, leave and shop menus, the join sign, and chat and command handling for arena players. A test that enumerated the @EventHandler methods would pin down that the count and the parameter types match what they were before.